The string helpers that expand %name% references use names that hide what they do. Methods such as getStringInPress, getPresLocation and evaluatePressString say "press" or "pres" where they deal with percent signs. Parameters and locals called sizingString or booleanString hold ordinary text that has nothing to do with sizing or booleans. A char in ExpressionEvaluator carries a stray "1" suffix. Anyone reading or calling these helpers has to work out the intent from the bodies. I want names that say what each value and method handles, with the behaviour left exactly as it is.

These helpers already do the right thing; the trouble is how they read. getPresLocation returns the index of the first % when a second % follows and the text between them has no space, and -1 otherwise. getStringInPress returns the value of the name inside the first %…% pair, or the value of the whole string when there is none, and gives a literal "%" for "%%". evaluatePressString walks the input and replaces each %name% pair in turn until it reaches a pair that encloses a space. The "Pres"/"Press" spelling is probably short for percent, but it reads like a verb and a caller cannot tell what it means. So I am renaming the three public methods to say "percent": getPercentLocation, getStringInPercents and evaluatePercentString.

The locals and parameters have the same problem. sizingString turns up as the input to getStringInPress, getValueOfParam, isReference and isString. It is the frame name in getTargetFrameName, and the unconsumed tail in evaluateString. None of these sizes anything. booleanString in isReference holds the text being peeled of its quotes and percent signs, so innerString fits it. In isString the value is just the trimmed input, so trimmedString fits. presString in evaluateString holds the unquoted literal with doubled quotes collapsed, so literalString fits. Incoming text becomes inString, which several methods in this class already use. In ExpressionEvaluator, nextCharacter1 has no partner, so the suffix only suggests a second variable that does not exist.

I could keep the old method names as thin wrappers around the new ones so that outside callers keep compiling. That would leave two names for each operation and keep the confusing spelling around. These look like internal helpers of the applet, so I would rather rename outright and fix every call site. Before finishing I need to search the whole project for getPresLocation, getStringInPress and evaluatePressString, since anything I miss will fail to compile. That is at least a loud failure, not a silent one.

The main risk in a rename like this is a collision or a half-renamed line. In evaluatePercentString the parameter is already inString and it is reassigned inside the loop, so the only names that change there are the location variable and the calls. In getValueOfParam the parameter becomes inString, and I have to make sure it does not collide with a local of the same name and that the isReference check reads the parameter, not valueString. The error text in getPercentLocation still prints the location variable's value. The message strings themselves stay as they are, and so do the "_blank" default and the quote and percent checks in isReference.

The odd behaviours described in the doc comments stay untouched, because this is only a rename. evaluatePercentString stops scanning at the first pair that encloses a space, getValueOfParam reports unknown names and returns the name itself, and getFirstExpressionDelimitor still reads charAt(0) before its try block. I am not folding any fix into this work, so that any later change in behaviour has its own clear history.

Tests should pin down behaviour through the public entry points under their new names, using the examples in the doc comments. isReference should return true for "'%a%'" and false for "'%a%b%'". getTargetFrameName on ",target=main" should return "main", and return "_blank" when loc is -1. evaluateString on "'Hi '&name" should give "Hi Bob" with name holding "Bob". getStringInPercents on "%%" should give "%". Because the compiler catches most rename mistakes, these tests mainly guard against a swapped variable inside a method body.